When the push server can't be reached and the notice push switch is toggled, the worker thread that reports the result never ends. The switch should still turn back, but the thread should finish so that no stray threads pile up.

In PushManager, the worker thread calls Looper.prepare() after the request finishes. It posts a message with the push type and the currentalert flag to the handler, then calls Looper.loop(). The thread's own looper has nothing to handle and nobody ever quits it, so loop() blocks forever. That happens on both paths: after the normal response and in the catch branch. So every failed toggle leaks a parked thread. The existing comment even says loop blocks the worker. The message itself goes to the handler's looper, probably the main one, so the worker's looper isn't needed for delivery.

I'll call Looper.myLooper().quit() right before each Looper.loop(), so loop() returns at once and the thread ends. Dropping prepare/loop entirely might work too. I'm keeping them because some code called from here may expect a prepared looper, which still needs a look. I'll also update the comment. A test should fail the proxy, click the switch, wait for it to flip back, check the saved flag, and then check that no thread with PushManager frames is still alive after a join.